The referral screen's login prompt no longer matches the current binding for its layout. Logged-out users should see the prompt and be able to tap it to reach the account flow. Logged-in users should have it hidden while their referral data loads.

In `initViewModel`, the fragment toggles `binding.loginLayout` and wires `onAccountClicked` to `binding.loginView.loginButton`. The updated `FragmentNewReferralBinding` has no `loginLayout` field, and `loginView` is now a `TitleContainerBinding` include. That include probably has no `loginButton`, so both references go stale. `ReferShareBinding` already treats `loginView` as the contained binding, calling `setContainedBinding`, `executeBindingsOn` and `invalidateAll` on it. The simplest match is to toggle the include's own `root` and attach the click to its `titleText`. I could reintroduce a separate wrapper id, but it would only duplicate the include root. `PrimeUserFragment` moves to renamed fields in the same way.

One edge case is the tap target. Only the title text is clickable, not the whole container, so I should check that this is acceptable for a tap area. The binding constructor takes many same-typed positional arguments, so I also want to confirm that `loginView` really maps to the login include.

A test should cover both login states. Logged in, the login view root is gone and the loading state shows. Logged out, the root is visible, and tapping `titleText` triggers `onAccountClicked`.